The main screen reacts to a single "connectionState" broadcast more than once after it has been paused and resumed. A screen that has already been destroyed also keeps reacting to these broadcasts. Connection events are then logged or acted on twice, and dead screens run UI code. A resumed screen should handle each broadcast exactly once, and a destroyed screen should handle none.

MainActivity registers statusReceiver with LocalBroadcastManager in onResume for the "connectionState" filter. Each pause and resume cycle registers it again, so one broadcast reaches the handler more than once. Nothing unregisters it when the activity goes away, so a destroyed instance stays subscribed. My fix unregisters statusReceiver just before registering it in onResume, which is harmless when it is not registered. I also unregister it in a new onDestroy. I could instead unregister in onPause, but that changes when the screen hears state updates. The approach I chose keeps updates flowing while paused and removes the duplicates.

Tests share the LocalBroadcastManager singleton, so screens left over from earlier tests would count toward the new test. AppTest therefore resets its instance field before each test. The test in VpnTest builds a MainActivity and waits until selectedCity is set. It then pauses and resumes, sends a CONNECTED broadcast, and expects exactly one "Connected " entry under the AppEvent log tag. It then destroys the screen, sends again, and expects the count to stay at one.